The code calls null checks and equality checks through `z2.j_2.e` and `z2.j_2.a`. These names say nothing about what they do, and their argument order (message first) is easy to misread. The same checks should use the standard Kotlin intrinsics by their real names, in this dialog and in every other class that uses them, so readers see what each call does. Behaviour must not change.

In `CloseDialog`, the `onClose` parameter is checked with `z2.j_2.e("onClose", onClose)`. The two composite-key guards test `!z2.j_2.a(composer.H(), hash1)` and the same against `hash2`. From the call sites, `e` is probably a null-parameter check that takes the name first, and `a` a null-tolerant equality. The name `z2.j_2` is unclear and hides that. The same pairs appear in the language settings, account screens, the search query, key classes and `Ranking`. I will switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, keeping the same operands and the same `O_3 ||` short-circuit. There is one pitfall: the argument order flips for the null check, so the value must move to the first position. A plain `Objects.equals` would also work for equality, but I want one consistent vocabulary for both kinds of check.

The edge cases are a null `onClose`, which must still fail before `composer.T(22375783)` runs, and a null `composer.H()`, which must compare as unequal to the key without throwing. Other files, including `LanguageSettings`, `AccountScreens` and `Ranking` with its import, change the same way. I still need to search for any remaining `z2.j_2` callers, including `j_2.d`. A test should confirm that the dialog rejects a null `onClose` with the parameter name, and that the composite key is written only when inserting or when the stored value differs.